The pair type used in the expedition windows is no longer generic. It is becoming a plain pair of integers, so the expedition reward window's `Pair<Integer, Integer>` declarations and constructions no longer fit it. Update the window to the non-generic form so it builds again. The reward table, the odds and what the chest shows must stay exactly as they are now.

The reward window builds a list of eight pairs, each an item type and an amount: three for type 5, three for type 6, and one each for types 8 and 2. It then picks one with a uniform index, `(int)Math.floor(Math.random() * size)`, which lands in [0, 8). The key and value go to `_Chest.InitializeReward` and `ItemType.GetItemImage`. All of this is written against `Pair<Integer, Integer>`. Now that `Pair` takes no type arguments, those declarations and `new` expressions have to drop them. Keeping the raw generic spelling is not an option. The cleanest fix is to use plain `ArrayList<Pair>`, `new Pair(k, v)` and a `Pair` local, and leave the logic alone.

What must stay the same is the list contents and order, the index formula, and the single pick when the window is built. Then the odds are unchanged, with types 5 and 6 each coming up 3 times in 8. `GetKey()` and `GetValue()` probably return primitive ints now rather than boxed Integers. I still need to check that `InitializeReward` and `GetItemImage` accept that type without any narrowing or overload surprise. `WindowExpeditionBonuses` has already had the same treatment. Any other users of `Pair` in the project still need a look. A test should build the window many times and check three things: every reward's key is one of 5, 6, 8 or 2, amounts for 5 and 6 fall between 1 and 3, and 8 and 2 always come with amount 1.